The fake backend's seed data is thin: only a few posts and three hot topics. Feeds, topic pickers and hot-topic rankings barely fill a screen, and paging and ordering go largely untested. Seed a richer, realistic set of posts and topics, and update the tests to match it.

Right now this picker test opens the topic picker from `Weibo_TopicListActivity` and expects 3 hot topics, with "年会" in the first row. It then types "总结" into the search box and expects the intranet search to return 2. Once the backend is seeded with more posts, some carrying new hashtags such as "周一加油" and "报销流程", the hot-topic list grows. I'll expect 5 entries here, with "周一加油" first, which is what the seed data and the backend's ordering give. The "总结" search should still return 2, so I leave that assertion alone. That also checks that the new seed posts don't add stray matches.

The richer data touches many other suites too: home feed paging, the mentions list, personal and colleague post counts, square hot topics by period, and the newest post on the main tab. Tests that build their own posts should go through `WeiboRoutes.publish`, so those posts get real ids and topics the same way seeded ones do. Each test should pin down exact counts and the first row, so a change in ordering gets caught.